Phone contacts chosen for replacement travel between screens dressed as a media item, so a contact's name, given name, family name and lookup key come back through track, artist, title, album and path getters. That mapping is confusing and easy to get wrong. Contacts should be passed as a dedicated contact type, so every field keeps its real meaning.

In `replaceContact`, the search fragment copies `selectedContact`'s id, name, given name, family name and lookup key into a `MediaItem2`. It sends that object as the `PREVIOUS_CONTACT` extra on the replacement broadcast. `PhoneContactsFragment` does the same. On the receiving side, `PhoneFavouritesReplacementFragment` rebuilds the contact with `getTrackId`, `getArtist`, `getAlbum`, `getTitle` and `getPath`. Only that implicit pairing keeps a given name from landing where a family name belongs. The cause is borrowing a music type for a contact.

I'm adding `PhoneContactParcel` in the data package. Its constructor takes (id, name, givenName, familyName, lookupKey), the same order as the `MediaItem2` call here. That keeps each call site a type swap with no argument reshuffling. Its getters are named after the contact fields. `writeToParcel` and the private `Parcel` constructor must use one order, or fields come back swapped. Both sending fragments, the replacement fragment's restore path and `PhoneReplacementTest` need the new type. The test should confirm that a broadcast with this parcel still opens `PhoneFavouritesReplacementFragment`. Ideally it also checks that a round trip through a `Parcel` keeps name, given name and family name distinct.